When a pairing call is not answered, the ring stops after 60 seconds, but the ring's MediaPlayer can end up in an invalid state instead of staying ready. It should be stopped only once and left ready, so the next incoming call can ring again.

Today `playStop` stops any non-null player and calls `prepareAsync` so that `playLoop` can reuse it. It does not check whether the player is playing. A second stop, made while the player is already stopped and still preparing, is an invalid call and puts the player into its error state. The accept and failure callbacks in `acceptRemoteInvitation` also call `timeoutObserver.onComplete()` by hand just to stop the ring. That drives the observer outside its timer and probably lets more than one path reach `playStop`. I will have those callbacks call `playStop(callingPlayer)` directly. I will also make `playStop` act only when `isPlaying()` is true, so any repeated stop does nothing. I prefer this to tracking which caller stopped first.

`cancelCallTiming` still disposes the timer, and that is what makes `invitingToMatch()` return false, so that part stays as it is. For the test, I swap the computation scheduler for a `TestScheduler` and send an invitation that nobody answers. I set the ring player's `ShadowMediaPlayer` to EMULATE invalid-state behaviour and advance the clock by 60 seconds. Then I assert that the player is PREPARED, which shows it was stopped exactly once and is ready to ring again.